When the server's home-page answer has no picture, or the advert feed comes back with an empty image list, the app still treats the carousel as present and tries to cache an empty image address. The home screen should behave as if no adverts exist and skip caching a missing picture.

Right now, after `parseHomePage(response)` succeeds, I write the page file and put `homePageImage` straight into the list passed to `cacheImages`. That happens even when the value is null or blank, so the cache step can get an entry with no address. Separately, `getActionImage()` returns the stored `actionImage` as soon as one has been fetched. A feed whose image list is empty therefore looks the same to callers as a real carousel. Callers probably only null-check, so they would build an empty carousel instead of their no-advert path.

I'll keep the fix in the application class rather than in every caller. I'll guard the cache list with `TextUtils.isEmpty` and make `getActionImage()` return null when `getAdv().getImages()` is empty. I'll also update the doc comment so callers know null covers both cases. Tests should pin down three things: an empty advert list yields null, a blank home image caches nothing, and a normal feed still returns its images. The advert tests are moving out of `WebServerJobsTest` into a home-screen test, so that is where these belong.